The codebase logs through a helper class called `Logger4`, and that name is used across many classes, including event, card, utility and binder code. The name is unclear and inconsistent. Every call site should use a single logging class called `Logger` instead. Behaviour and log messages must not change. This matters because mixed or odd naming makes logging harder to find, read and maintain.

LivingEvent imports unnamed.Logger4 and uses it in four places. The two JSON parsing paths in initFromJson and initFromStr call Logger4.debug, and toJSONObject and geEventInfoByKey call Logger4.log. The same class appears all through the project, with calls like warn, w, error, info and logException in files such as ExecutorHub, ExactAlarm, CardRestrictFilter and LateNightCard. The aim is a plain rename to unnamed.Logger. I'll update the import and each call site, and keep the method names, tags and message strings exactly as they are. I'm not adding a wrapper or a Logger subclass that forwards to Logger4. That would leave both names alive and miss the point, which is one consistent name.

The rename only works if every reference moves at once. Some files use the class without an explicit import, probably because they share the package. So I still need to search the whole project, including imports and any reflection or string references, for leftover Logger4 uses. I also need to confirm that Logger offers every method the call sites use: debug, log, warn, w, error (with and without a throwable), info and logException. Nothing else in LivingEvent changes. On a parse failure, eventData still stays null. A compile of all modules is the main check. A test could confirm that a bad JSON input to initFromStr still returns quietly without throwing.